The SDK's call sites are moving to a method-call style, but DataManager still exposes the state-change check, heating target and total measure time as computed properties. Callers written that way fail to compile. These values should be callable as methods, with unchanged results.

DataManager currently has three computed getters. isChangeState returns true when prevAppState is null, and otherwise compares prevAppState with appState by reference. heatingTarget is pouchInfo!!.temperature!! minus the negated complementTemperature. allMeasureTime sums its parts as Int and widens to Long only at the end. Callers elsewhere in the SDK are probably being rewritten to call these as methods, in line with getCalibrationConstants() and getOnePotSerialNumber(). I will turn each property into a function: isChangeState(), getHeatingTarget() and getAllMeasureTime(). I am replacing the properties instead of adding functions beside them, because a property named heatingTarget and a function named getHeatingTarget() would clash on the same JVM getter signature.

The bodies stay exactly as they are. That includes the `!!` throws when pouchInfo or its fields are null, and the Int arithmetic. Every Kotlin use of the old property names still needs a look and an update. Tests should pin down three results: a null prevAppState gives true, a temperature of 60 with a complement of -2 gives 58, and a reaction time of 300 with a cooldown of 60 gives 373000.